The Downloads page fails at runtime because Koin has no way to build the file-items subscription use case it depends on. The full files module still doesn't compile, so the page's needs are wired in a temporary module. Please make the Downloads page resolve and open again.

The Koin setup in AppKoinConfig keeps an inline stopgap module for the Downloads page. It registers factories for DownloadsPresenterDefinition and DatabaseStorageDefinition, with a comment saying it only lasts until FilesModule compiles. Something that presenter needs, probably via a dependency chain, is fileitems.SubscribeFileItemsUseCase, and nothing in this module registers it. The graph therefore breaks when the Downloads presenter is created. The clean fix would be to bind it in FilesModule, but that module doesn't compile yet. So I add one more factory to this same stopgap module, keeping all the Downloads wiring together where it is easy to remove later.

The use case takes four constructor arguments, and I fill each with get(). Koin resolves them by type, so every one of those types must already be bound somewhere. I still need to confirm that, and to check that no other loaded module binds the same use case, which would override or clash with this one. A test should start Koin with this config and resolve the Downloads presenter, so a missing binding fails fast instead of showing up on the device.